The poster pager presenter no longer builds. It still imports its pager adapter and page transformer from the old dialog/poster packages, and it calls a URL setter on the adapter that the adapter does not offer. The result is that the share-poster screen, with its text, video and mini-program tabs, cannot compile or run. I want the presenter to use the poster pager adapter and page transformer that the project actually provides, through the adapter's real method for setting the shown image. Tab switching, cached poster URLs and late network responses should all behave exactly as they do now.

The presenter keeps a `PosterPagerModel`, a pager adapter and a page transformer. `initPager` builds the transformer and adapter, attaches the adapter to the `ViewPager` and selects item 0. In the radio-group listener, the initial tab selection and the `requestPoster` success callback, it pushes a URL into the adapter and then calls `updatePageTransform`. The URL is the cached text poster, the model's video URL or the cached mini-program poster. Every one of those pushes goes through `setDisplayUrl`. Both collaborators are imported from `core.app.agent.common.dialog.poster.adapter` and `core.app.agent.common.dialog.poster.transformer`.

The cause is that the presenter points at names that no longer match the project. The poster pager adapter lives under `app.poster.pager` and its setter is `setQrCodeUrl`. The scaling transformer lives under `app.poster.transform` as `ScalePageTransformer`. Related code is being moved onto real library types at the same time. The adapter now extends androidx's `PagerAdapter` instead of an unclear single-letter base class. Other callers are switching to the current `WebData`, `DialogConfig`, permission and notification APIs. So the presenter is just one consumer that has to follow.

I could add a `setDisplayUrl` alias on the adapter, or keep a thin transformer class under the old package. Either would leave two names for the same thing and hide the real API. I would rather retarget the imports, change the field type and constructor call to `ScalePageTransformer`, and rename the six call sites. The `PosterPagerAdapter(model, activity)` constructor keeps the same shape, so `initPager` only changes the transformer line.

Behaviour should not move. Empty-cache checks still trigger `requestPoster` with type 0 or 2. The callback still null-checks `pagerAdapter` before updating, so a late response still repaints even if the user has moved to another tab. Oddly, the video tab passes a video URL into a method named for QR codes. I need to confirm the adapter really renders whatever URL it gets, not something that only treats it as a QR payload. The same goes for `ScalePageTransformer`: it probably needs to be a `ViewPager.PageTransformer` that `updatePageTransform` can apply the same way as before. The remaining files in this package still need a look for leftover imports from the old `core.app.agent.common.dialog.poster` packages.

A test should pin down several things. The first tab selection falls through text, then video, then mini-program depending on which model fields are non-empty. Selecting a tab with a cached URL calls `setQrCodeUrl` with that URL and does not re-request. An empty cache issues exactly one request of the right type. A successful response stores the URL and pushes it to the adapter even after a tab change.